The device-info code is hard to follow because many names don't match what they do. The alert dialog's password field sets its input type with a bare number. The device-info callbacks carry names like "done", "reboot" or "disconnect", yet they fire when the user opens a screen: DMX faders, Ethernet, stand-alone, settings, firmware, SUT. Some local variables in the connect handler have names that also mislead. I'd like the names in this area to describe what the code actually does, with behaviour left exactly as it is, so the next person can read the firmware-update flow without tracing every callback by hand.

In the dialog helper the password EditText gets setInputType(129). The comment above it already explains that this is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, so I can OR the two InputType constants directly. That needs the android.text.InputType import and gives the same masked field. In onConnectYesClicked the selected device is held in a variable called seVal, which I'll call device. The null check stays: a null device still yields a null bus type and skips the BT_DasUsb branch. After that branch the handler calls DeviceInfoHolder's onUpdateDone and then DeviceActions' firmware update action, which is stored in a variable named actionErase. Nothing in that action is about erasing. It is the firmware update action, so the variable should be named after it.

The main cause is in DeviceInfoHolder. DeviceInfoFragment's openDmxFaders, openEthernet, openSettings, openStandAlone, openFirmware and openSut call onRefreshDone, onDisconnect, onResetDone, onSaveDone, onUpdateDone and onReboot. I'm renaming these holder properties to onOpenDmxFaders, onOpenEthernet, onOpenStandAlone, onOpenSettings, onOpenFirmware and onOpenSut. Here that means onUpdateDone becomes onOpenFirmware, and the comment before it has to say "open-firmware callback". Leaving the old names and only adding comments wouldn't help, because each call site would still read wrong.

Each rename has to reach every reader and writer. That includes the fragment, and also whoever assigns these callbacks, probably the activity. I still need to find that place, because a missed setter fails to compile and won't misbehave silently. The order must stay the same: the open-firmware callback first, then the firmware update action, with either one skipped when null. No behaviour changes. A test should check that the password field's input type is still 129, and that with a non-USB or null device the firmware callback runs before the update action.